The playing-complete action-support contract mixes styles: the playing position, the account VIP flag and the VIP button text are read-only properties, while the button-text helpers are methods and require a non-null product. All of these should be plain methods, the product argument should accept null, and every playing-complete view should keep behaving exactly as it does now.

Today `SingleBookPlayingCompleteView` reads `playingCompleteViewActionSupport.currentPlayingPosition` and `vipButtonText` with property syntax. It checks `pictureBookDetail.isVipContent` the same way. The serial view and `KidPictureBookView` use the same style, and the latter also does so for `isSingleBook` and `PageView.isErrorShown`. Once `PlayingCompleteViewActionSupport` declares `getCurrentPlayingPosition()`, `isCurrentAccountVip()` and `getVipButtonText()` as functions, these callers no longer compile. The flags on the book detail and page view probably need call syntax too, so I'll check how those types now declare them.

The simplest fix is to switch each call site to function calls. I could keep `val` members and adjust JVM names, but that keeps the interface inconsistent with `getPaymentButtonText` and `getVipButtonTextForPayment`. Those two now take a nullable `AlbumPaymentInfo?`, so every implementer still needs a look to make sure it handles a null product.

Behaviour should not change. Resuming after an account change or a purchase still passes the current position plus 1000 to `onPlayWithoutDataTrack`. For VIP content, `btnPayment` is hidden and `btnBuyVip` shows the VIP text and becomes visible. Tests should pin down three things: the resume offset, the visibility of the VIP and payment buttons, and the VIP button text.